The point-of-sale checkout cannot take a gift card as payment today. The goal is for a cashier to choose "Gift card" at checkout and enter the card number. An unknown number should be refused with an error on the number field. A valid card should pay part of the sale, up to its balance, and leave the remainder to be settled another way through split payment, such as cash. The recorded sale should list each payment amount, and the card's stored balance should drop by what it paid. Customers who hold gift cards currently cannot spend them in the shop.

The retail test suite covers a chain of flows: scanning a barcode, checking out with cash or a stored card, the sales report, refunds, cart edits, promo codes, sales reps, and tipping a therapist. Nothing exercises a gift card. The checkout screen already has a generic card-number field (paymentCardNumberEditText inside paymentCardNumberLayout), a next button and a split-payment button, so a gift-card method can probably reuse that entry path rather than getting its own screen. I still need to confirm how the payment-method list is built and where a gift-card lookup against the backend would go.

The behaviour I want is this. Choosing "Gift card" shows the number field. Submitting a number the backend does not know sets the layout's error to a new invalid_gift_card string instead of failing silently or moving on. A known card applies min(balance, amount remaining) as one payment, and the cart's amountRemaining shows the rest. I would rather cap the charge at the balance than reject cards too small for the whole sale, because partial redemption followed by a split payment is how the checkout already combines tenders. Edge cases to look at are a balance that covers the whole sale (the remaining amount hits zero and split is not needed), a zero balance, and making sure the same card is not debited twice if next is tapped again.

Outside the test, I need the new string resource, the payment-method entry, the backend or fake-backend lookup of the giftCards record by ID, and a balance decrement when the sale completes. Seed data needs a card with a known balance, and the sale payload's Payments array should carry one entry per tender.

The test opens the shop and scans the mat, then tries an unknown number and waits for the error text. It then uses the seeded card 7000100020003000 and waits for amountRemaining to reach 28.60. It splits, pays the rest in cash and completes the sale. Finally it checks that the recorded sale's Payments amounts are "20.00" and "28.60" in that order and that the gift card's Balance is "0.00". I also update the class comment to mention gift-card partial payment.